When the main screen opens, the app never reports its location to the backend, so the server has no position for the user, not even for a guest visitor. The main screen should send the app's location on startup. When the device has no fix it should send a fallback, and the report should be kept against the uid the app is running as. This matters because location-based features depend on it.

At the moment, starting InkeMainActivity shows the hall fragment and nothing else reaches the backend about where the device is. The startup test only checks that "fragment_hall" is present, then moves on to the follow-tab login prompt and the double-back exit. The need is a location report (P4) sent from the main screen once it is set up. It has to work even when the host cannot get a position fix. The Robolectric environment is exactly that case, and the report then carries "200,200" as the placeholder position. It has to be attributed to whatever uid UserManager currently holds, which for a fresh start is the visitor identity, not a logged-in account.

I'm hooking this into the main screen's startup and not the splash or Application. That is where the session and visitor uid are probably settled, so the report lands under the right user. The report is probably asynchronous, so the test shouldn't assert right after idling. I'll poll with idleUntil until backend.positionOf(visitor) equals "200,200". The fake backend probably needs a way to record positions per uid, and that still needs a look. The test pins down the fallback value and the attribution to the visitor uid, and it leaves the existing A3 steps unchanged.